The history repository is misnamed. The class wrapping the history DAO is called a queue store, and the container's factory for it says "download repository". Readers easily confuse it with the real queue repository. Names should match what each piece actually does, so callers like the history screen read correctly.

HistoryFragment holds a field typed QueueStore, obtained from AppContainer.createDownloadRepository(). That class wraps the history DAO: it fetches historyDao() once and uses it for clear and delete. Nothing about it is queue-related, yet it sits beside QueueRepository, which does handle the queue. I want the type and the factory to say "history", so I'm renaming them to HistoryRepository and createHistoryRepository. I'm renaming rather than wrapping or aliasing, since an alias would keep the misleading name alive. Behaviour stays identical: same constructor argument, same shared lazily built AppDatabase.

The rename touches the class itself, its helper lambdas ClearAllItemsAction and RemoveItemAction (their this$0 fields and the access$getDao$p calls), AppContainer, and every caller, including StorageTest, EngineTest and QueueScreenTest. I'm fixing other misleading names alongside it: createHttpClient becomes createConsentFlow, and addMigrations2 becomes addAllMigrations. I'll still grep for any leftover references. The existing tests that observe history items should keep passing unchanged apart from the name.